In the game screen code, two spawn helpers have misleading names. The one called "tower" actually creates a Swimmer of a given subtype and adds it to its own list. The one called "gem" actually creates a Walker and adds it to the walkers list. Anyone reading the shop buttons, the dialog handler, the debug key handler or the stage setup is told the wrong thing about what appears on the board. The helpers should be renamed to describe what they spawn. Every call site should follow, and game behaviour must not change at all.

Two private static helpers in GameScreen have names that disagree with their bodies. The first is documented as spawning a swimmer of the given subtype, with `placed` choosing swim mode 2 rather than the drop-in modes 3 and 4. It builds a `new Swimmer(subtype)` and appends it to `child.ownList`, yet it is named as if it placed a tower. The second is documented as adding a new walker, and it builds a `Walker` and adds it to `walkers` and `activeActors`, yet it is named as if it produced a gem. The even-the-comment-says-tower remark on shop button 3 ("In world 0 this button spawns a tower") repeats the error.

The cause is naming drift. The helpers probably had their purpose changed or were named before the actor classes settled. No logic is wrong. The cost is readability: every reader of the purchase switch or the debug key switch has to open the helper to learn what actually appears.

I want to rename the methods to match the classes they instantiate, spawnSwimmer and spawnWalker, rather than tweak their doc comments or add aliases. Both are private static, so every caller is in this one class and the rename cannot break anything outside it. Keeping the old names and adding comments at each call site would leave the misleading name as the first thing a reader sees. Aliases would just give two names for one action. The parameters stay as they are: `subtype` is still the Swimmer subtype, and `placed` still distinguishes the placed case from the drop-in case.

The call sites are the ones I need to touch:
- shop button 0, which uses subtype 0 not placed;
- shop button 3 in world 0, which uses subtype 4, followed by the `triggerAction(6)` and `triggerAction(5)` pair when `subStage >= 2`;
- shop button 4 in world 1, which is the walker spawn;
- the dialog branch for `imageRef` 126, which uses the placed swimmer;
- the debug key cases masked with `~0xFFFFF`, which cover subtypes 0 through 4, the world and subStage conditions on key 134217728, and the walker fallback;
- the stage setup loop that places two swimmers with `placed` true.

The comment on button 3 also gets corrected to say swimmer. Arguments, conditions and ordering stay identical everywhere. In particular, the walker branch of key 134217728 still only fires when `world == 1 && subStage > 0`, and the setup loop still runs twice before the particle spawn.

For edge cases, the risk is a missed call site or a typo that compiles against something else. Since neither new name exists yet, a missed site fails to compile rather than misbehaving silently. I should still search the whole project for the old names in comments or string references, in case anything mentions them.

Because this is a pure rename, a test should confirm behaviour is unchanged:
- buying button 0 grows the swimmers list by one Swimmer of subtype 0;
- button 3 in world 0 adds a subtype 4 swimmer;
- button 4 in world 1 adds exactly one Walker to both `walkers` and `activeActors`;
- stage setup leaves two placed swimmers.